Several Robolectric tests repeat the same three-line measure-and-layout boilerplate to give a view a fixed screen size before inspecting or drawing it. The copies drift and clutter the tests. Sizing a view should be one readable call, shared by every test.

Right now StartApp measures the decor view with exact 480 by 800 MeasureSpecs, calls layout(0, 0, 480, 800), and then draws it into a bitmap of the same size. The same measure-then-layout pattern appears in WaypointsTab, AddCacheTest, WaypointEditTest, LatestLogsActivityTest, CacheDetailActivityTest and StoredCachesActivityTest, with sizes such as 480×20000, 2000×100 and 480×5000. Every copy has to keep the width and height in its MeasureSpec calls in step with its layout call, and a slip there would go unnoticed.

All of these tests extend AppTest, so a protected static helper there is the natural home. A static utility in some other class would only add another import. The helper takes the view, a width and a height. It uses EXACTLY specs and lays the view out at the origin, so behaviour stays the same at each call site. StartApp still needs View for getDecorView, so its import stays. StoredCachesActivityTest no longer uses View at all and loses its import, while AppTest gains one. The existing tests already assert on laid-out rows and on the rendered screenshot, so they cover whether the refactor keeps behaviour identical.